The dhikr counter screen still depends on a separate catalog class for its item model, for loading a set's items, and for localizing reward texts and hadith grades. That catalog is being folded into the Briviren store class in the com.Selteria.briviren package, so the screen has to take all of these from there. Otherwise it stops compiling, or it ends up split between two sources for the same data. Opening a set, tapping to count, and showing the part, reward and grade badge should all behave exactly as they do today.

Right now BrivirenScreen keeps its items as an ArrayList of BrivirenCatalog.Dhikr. load() fills that list through BrivirenCatalog.itemsForSet(activity, category) and reads the saved position from BrivirenStore.getProgress. The tap handler and showCurrentItem() pull a Dhikr from that list and call totalCount() and partIndexAt() on it. They then read a DhikrPart out of dhikr.parts. The reward text goes through BrivirenCatalog.localizedText(dhikr.reward, accent), and the grade badge through BrivirenCatalog.localizeGrade(activity, dhikr.grade).

The need is structural, not a bug in behaviour. The catalog's model types and helpers are moving into the store class, so every reference to BrivirenCatalog in this file has to point at the store instead. I only want to change where these come from. The index and count handling stays as it is: the clamp of count into 0..total, the partIdx computed from Math.min(count, total - 1), and the early return when count >= total.

I plan to write these references fully qualified as com.Selteria.briviren.BrivirenStore rather than relying on the short name. The file already calls BrivirenStore.getProgress by its short name, and I still need to confirm which class that resolves to in this file's package and imports. Spelling out the package makes it clear which class the model and helpers now come from. It also avoids a silent mismatch if the short name points somewhere else. An alternative is to keep a thin BrivirenCatalog that forwards to the store. That would leave two names for one thing, so I would rather repoint the callers directly.

The store's Dhikr and DhikrPart must expose the same members the screen uses: parts, reward, grade, totalCount() and partIndexAt(). The moved itemsForSet, localizedText and localizeGrade must keep their signatures and results. That includes localizedText returning an empty string when there is no reward, because the screen checks isEmpty() to decide whether to add the reward view. Empty grades are skipped by the same kind of check. Other callers of BrivirenCatalog elsewhere in the project probably need the same repointing, and I still need to search for them before removing the catalog.

A test should open a set at a saved position and at an explicit non-negative resume index, and check that the same items and current part appear. It should tap through a multi-part dhikr and confirm that part switching and the swallowed tap at full count are unchanged. It should also check that a missing reward adds no reward view and that a non-empty grade renders its localized badge.